Applying a data dictionary (map) to a cell selection goes wrong when the selection was dragged backwards, for example from D4 up to B2. The map lands on cells starting at the edit cell rather than on the selected cells. Every selected cell should get the map, and cells outside the selection should stay untouched.

In MapAction, the loop that copies the map runs over rowSpan rows and columnSpan columns. It starts from cellSelection.getEditRow() and getEditColumn(). The edit cell is the one the drag started on. If someone drags from D4 back to B2, the edit cell is the bottom-right corner, so the loop walks from D4 outward. It writes to cells past the selection and skips B2 and C3. The fix is to start at the selection's first cell, getRow() and getColumn(), and keep the same spans. The edit cell still sits inside the rectangle, so it is still covered, and setting it a second time does no harm. I also need to update the comment above the loop so it describes the new starting point.

The test sets up cells at (1,1), (3,3) and (5,5), puts a CustomMap on (3,3), selects with D4 as the edit cell and runs MapAction. It then checks that (1,1) has a map and (5,5) does not.